The screen that lists conversations by ShowType shows every cached group no matter which folded list it was opened for. The public-account list, the multi-session list and a group folder should each show only their own conversations. A public account's list and a folder's list should be narrowed further to that account or that folder.

NewMsgFragment already has a showType, a publicId and a group (the folder). Its loader goes through every group from Cache.loadGroups() and builds a row for each one, with the last message from MsgCacheItem.loadByGroup. None of those fields is consulted, so every folded view ends up the same. Group now has showType, publicId and folderId, and I can filter on them. I'll add a small predicate and skip non-matching groups before loading their messages. Skipping before the load also avoids reading messages for groups that won't be shown. I'm keeping the filter in memory rather than adding a query to Cache, because the loader already walks the full list.

The predicate works like this. A showType of 0 means no filtering and every group shows. Otherwise the group's showType must match. When publicId is non-empty, it must equal the group's publicId. When a folder group is set, its groupId must equal the group's folderId. I use TextUtils.isEmpty so that a null or empty publicId both count as "any". `g.folderId` may be null, so I compare with `group.groupId.equals(...)` rather than the other way round.

A test should cover a mix of groups with showTypes 1, 2, 3, 8 and 9, two public accounts, and folders g-folder and g-else. It should pin that each screen lists exactly its own groups, and that the ShowType 3 list keeps only the groups in the given folder.